The scan module hard-codes magic values. It compares the OCR type against the bare numbers 5 and 6 to decide when to open the code scanner, and it spells out the finish broadcast action as a literal string. These values should come from the plugin's shared definitions, so the code reads clearly and stays in step if those values move. Behaviour must not change.

Right now ScanModule sends OCR types 5 and 6 to ScanCodeActivity.launch, and only a comment says what those numbers mean. The dismiss path sends a broadcast whose action is the literal "com.ixteto.cloud.maxifix.plugin.module.scan.finish". The receiving side probably matches that same string somewhere else. If the two copies ever drift apart, the scan activity silently stops closing. The same risk applies if the numeric codes change in one place but not the other. I want both references to point at the project's shared definitions: OcrType for the scan kinds and Constant for the action string. These are in the bean package, and other code probably uses them already.

I still need to confirm that OcrType.TYPE_BAR_CODE and TYPE_QR_CODE equal 5 and 6. I also need to confirm that Constant.ACTION_FINISH is exactly the string used today and matches whatever receiver the scan activities register. Otherwise this would quietly change behaviour. Since the comparison is a plain ==, the OcrType values must be int constants and not an enum. The only other edit is adding the two imports. A test should check that types 5 and 6 still reach ScanCodeActivity, that other types do not, and that dismiss still closes an open scan screen.